HomeActivity is full of raw numbers where framework constants belong. The drawer is opened and closed with 8388611, back-press finishes with setResult(-1), and the permission-denied toast uses a duration of 0. Comments explain each value, and two methods suppress the WrongConstant lint check to silence the warnings. This is hard to read, easy to get wrong, and hides real lint problems behind suppressions. The activity should behave exactly as it does now, but use the named Android constants, with no explanatory comments for the numbers and no WrongConstant suppressions. The same cleanup is going on in the sibling fragments and adapter.

Today HomeActivity passes literal integers to framework APIs. The toolbar click handler calls drawerLayout.openDrawer(8388611). onNavigationItemSelected and onBackPressed call closeDrawer and isDrawerOpen with the same number. The final branch of onBackPressed calls setResult(-1) before finish(). onRequestPermissionsResult builds its denial toast with a literal 0 for the duration. Because these are plain ints, lint flags them against the annotated parameter types. So onNavigationItemSelected and onRequestPermissionsResult carry @SuppressLint("WrongConstant"), and comments explain what each magic number means.

The fix is to use the named constants: GravityCompat.START for the drawer calls, RESULT_OK, which the activity inherits, and Toast.LENGTH_SHORT. The values are the same as the literals. The comments already say 8388611 is Gravity.START, -1 is RESULT_OK and 0 is LENGTH_SHORT, so behaviour does not change. I choose GravityCompat.START over Gravity.START because DrawerLayout is the support-library class, and the compat constant is what it expects. It also keeps the code consistent on older API levels. With named constants in place, the WrongConstant suppressions can go, and so can the comments that only decoded the numbers. Lint will then report any real misuse in those methods instead of silencing it. The comment in onRequestPermissionsResult about empty grantResults being treated as denied still carries meaning, so I keep that part.

Besides the literals and the two removed WrongConstant suppressions, the only code edit is a new import of android.support.v4.view.GravityCompat. RESULT_OK comes from Activity, and Toast is already in use here. The SuppressLint import may no longer be needed if no other usage remains in the file, so that needs a check to avoid an unused-import warning. The same treatment applies elsewhere. BrowserFragment gets EditorInfo.IME_ACTION_GO, View.GONE, View.FOCUS_DOWN, the MotionEvent action constants and version codes. HomeFragment, DownloadListFragment and DownloadListAdapter replace raw SDK_INT comparisons with Build.VERSION_CODES names.

Tests should pin down behaviour, not the constants. Tapping the toolbar navigation opens the start drawer. Selecting a menu item closes it. Back with the drawer open closes it rather than navigating. On home with exitOnBack false, the activity finishes with RESULT_OK. A denied storage permission shows the short toast. A lint run should also come back clean for WrongConstant in this class with the suppressions gone.